The comment remove/report/ban dialog peer still declares the title and message references from `tenRefsMessage.ref2` and `ref3` as `ColorReference`. Those fields, and the default used for missing ones, are now a different text type. The peer should compile against that type and keep formatting title and message as before.

Today the constructor reads `tenRefsMessage.ref2` and `ref3` into locals typed `ColorReference`. When either is null it falls back to `ColorReference.DEFAULT_INSTANCE`, then passes the result to `textFormatter.format` to build `title` and `message`. The same fields are being retyped across the codebase. The companion fragment, for example, now reads `ref4` through `ref6` as `TextValue2` and falls back to `TextValue2.DEFAULT_INSTANCE`. So these locals and the fallback no longer match the field type, and `ColorReference` is the wrong default.

I'll change only the declared types and the default instance to `TextValue2`. The null-to-default fallback and the calls to `textFormatter.format` stay exactly as they are. I'm not adding a cast or a conversion, because the field itself carries the new type. I still need to check that `TextFormatter.format` takes `TextValue2`. A test should confirm that a null `ref2` or `ref3` still yields the default-formatted text, and that non-null values format unchanged.